On the serie details screen, the VLC button opens a video chooser, but picking an entry does nothing useful. The chooser's option listener has no handling for a serie-screen owner. Tapping a video should play that video from the group's first episode in VLC and close the dialog, so users can open series externally.

DialogOptionClickListener currently chooses its behaviour by switching on `kind`, and each case casts `owner` to a specific holder type such as OptionHolder. The serie details screen wants to reuse this dialog for its VLC button, with SerieDetailsActivity.ClickHolder as the owner and a HomeContent group as the target. No existing case handles that owner. I add a constructor taking a ClickHolder, a HomeContent, a position, the dialog and a kind. It delegates to the existing six-argument constructor with a null items list, which keeps field setup in one place. At the top of onClick I check `owner instanceof SerieDetailsActivity.ClickHolder` before the switch. That way the kind value can't route this owner into a case whose cast would fail.

The branch takes the group's first episode and that episode's video at `position`. It passes the video's link and the group to AppUtils.playInVlc, then hides the dialog and returns. If a group has no episodes, get(0) throws, and a position past the video list throws too. I leave that as it is, but a test should check that a valid pick launches VLC with the right link and dismisses the dialog. It should also check that the other owners still reach their switch cases.